Screens colour their status bar through several different helpers: StatusBarStyler, StatusBarUtils, StatusBarTint, WindowColors, and SystemBars.setBackgroundColor. Each has its own method name. This makes it hard to tell what a call affects, and the helpers are hard to keep consistent. Every screen should tint the status bar through one clearly named entry point.

In the eSIM flow renderer, the colour is chosen by state. For EsimFlowState.Success it resolves a colour attribute and swaps in the dark action bar layout with Attrs.colorTextPrimaryInverse as the foreground. Otherwise it uses Attrs.topBarBackground. Both branches call SystemBars.setBackgroundColor, and that name doesn't say which bar or surface gets painted. The other screens spread across four different helpers, and the helpers use differing method names for the same job of setting the window's status bar colour.

I'll define one SystemBars object with setStatusBarColor and setNavigationBarColor, which write window.statusBarColor and window.navigationBarColor. Then I'll point every caller at setStatusBarColor, this renderer included, while keeping the resolved colours and the branch logic exactly as they are. Renaming in place is better than wrapping the old helpers, because wrappers would leave several ways to do one thing. The old helpers and their imports still need a look once nothing references them. A test should check that each eSIM state sets the expected window statusBarColor and leaves the navigation bar alone.